In the video play screen, scrolling to load more after a pull-to-refresh requests page 1 again, because refreshing resets the page counter to 1 and then never advances it. The result is duplicate videos. Load-more after a refresh should fetch page 2 and continue in order from there.

Today mNextRequestPage is reset to 1 by onRefresh, and by its own comment it advances only after a load-more page is appended. When the refresh response arrives, the success branch of the callback rebuilds the view with initView() and clears isRefresh, but it leaves the counter alone. The next load-more therefore still asks for page 1, which is the page the refresh just put on screen. The fix is to increment mNextRequestPage in that refresh branch, right beside isRefresh = false, so every page that gets shown advances the counter the same way.

I considered having onRefresh reset the counter to 2 instead. I'm not doing that, because then a refresh that fails would wrongly skip a page. Bumping the counter only once the data has actually arrived avoids that problem. I'm also updating the field comment to match the new behavior.

A test should refresh, then load more, and check that the second request asks for page 2 and that no items are duplicated.